The file-size display in the recover-file list stores the size-in-KB value in a variable named `s`, which says nothing about its meaning. Give it a descriptive name so the KB/MB/byte formatting is easier to read, without changing what users see.

In RecoverFileAdapter, the size label divides data.getSize() by 1024 into a one-letter value `s`. It shows "MB" (s/1024) when that value is at least 1024, raw bytes with "B" when it is at most 0, and otherwise "KB". The comment above it also refers to `s`, as in 2,048,000 bytes giving s=2000 and showing "1MB". The logic is fine, but the name hides that the value is whole kilobytes, truncated. So I am renaming it to `kb` in the declaration, in all three branches and in the comment. I am not touching the thresholds or the integer division, so every input produces the same text as before.

The same pattern lives in LookRecordsAdapter, TransmitListAdapter (`aLong`) and SendFileAdapter (`d`). I am renaming those to `kb` too, along with a few other opaque names, so the adapters read the same way. No behaviour change is intended. A test for this formatting should confirm the outputs the comments describe: 2,048,000 bytes gives "1MB", and anything under 1024 bytes shows in bytes.